On the splash screen, if the data sync error dialog is showing and the activity is recreated, for example on rotation, the restored dialog's retry button does nothing. Users get stuck unable to retry. After recreation, retry should trigger a sync again.

Right now showDataSyncErrorDialog reports the error and checks supportFragmentManager for a fragment tagged "data_sync_error". Only when none exists does it create a DataSyncFailedDialogFragment, attach the confirm listener that calls viewModel.retrySync(state), and show it. The tag check keeps a repeated error state from stacking a second dialog. After recreation, though, the fragment manager brings the dialog back on its own. The listener is a lambda set on the instance and is probably not saved, so the restored dialog has no listener. When the error state is delivered again, the check finds the restored fragment and skips it entirely.

I want to keep the dedupe check and add an else branch. In it I cast the existing fragment safely to DataSyncFailedDialogFragment and set the listener again with the current state. The safe cast covers the unlikely case of some other fragment type under that tag. Dismissing and re-showing the dialog would also work, but it would make the dialog flicker. A test should recreate the activity while the dialog is up, redeliver the error state, tap confirm, and check that retrySync is called with that state. It should also check that still only one dialog exists.